The openable-intents bridge handler still sends its reply through the old event-sending interface, which the project is moving away from. It should reply through the new event-sending contract. It must still always send "openableIntents", even when the request is malformed, so the page is never left waiting.

Right now the handler casts webView to JsEventSender in three places. The first is when the request data fails to parse as JSON. The second is when the request has no "intents" array. In both of those cases it sends an empty JSONObject under "openableIntents" and returns. The third is at the end, where it sends the assembled result. Event sending is probably being consolidated under EventSink, so these casts need to target that type. I am keeping the same cast-at-call-site shape and not changing the handler's generic web view type, because that type is probably shared with the other handlers in this class, such as CLICK_HANDLER and HTTP_TRACK_HANDLER.

The risk is a ClassCastException at runtime if a web view that reaches this handler does not implement EventSink. I still need to check that every such view does, and that no other caller still casts to JsEventSender. A test should cover all three paths. Invalid JSON and a missing "intents" array should each produce exactly one empty "openableIntents" event. A valid request should produce one event carrying the result.